When a stage scene swaps in the quest music, as the citadel's quest 5 scene does, the game fails if no dungeon has been entered yet in the run. The scene then stalls with no music at all. The quest music should play over a paused stage track whether or not a dungeon has been visited.

In GuardCallback, the suspension handling switches on GeneralParameter.current.sceneToLoad. In the STAGE case it pauses GameContext.instance.stageHud.stageTrack and then calls DungeonScene.instance.backgroundMusic.pausePlayback() without checking anything. After the switch, the resume path also reaches DungeonScene.instance.backgroundMusic when pending is set. DungeonScene.instance stays null until a dungeon is entered, so a stage-only run throws there. That exception breaks the music swap.

I guard both places on DungeonScene.instance being null. In the STAGE case I skip only the dungeon pause and still pause the stage track. After the switch I return early, since there is no floor music to resume. I don't create a dungeon scene or a placeholder, because a stage-only run simply has no floor music. A test should load the citadel fresh, with DungeonScene.instance null and quest 5 at stage 20. It should check that EventQuest00504 starts, that the stage track (oppressive_gloom.ogg) plays, and that the swap to the quest music goes through.